The launcher update-dialog tests hardcode the server's reported version as 3 for "newer" and 2 for "up to date." Bumping the app's manifest version breaks them. They should hold whatever the manifest version is, so a routine version bump doesn't need test edits.

Right now `startService` builds `WebService(3)` to simulate a server announcing a newer release. `noUpdateDialogWhenUpToDateOrOffline` builds `WebService(2)` to simulate the same version as installed. Both numbers only make sense while the manifest's version code is 2. That is an unstated coupling: once someone raises the version code, the "newer" case is no longer newer and the "same" case becomes older. The tests then fail, or worse, pass for the wrong reason.

I'd rather read the version the way the app sees it. That means asking Robolectric's `Application` for its package manager and calling `getPackageInfo(...).getLongVersionCode()`, cast to int since `WebService` takes an int. The newer case becomes installed + 1 and the up-to-date case becomes exactly installed. Those are the edges worth pinning: one above the installed version shows the dialog, equal does not.

I'll put the lookup in a small static helper so both tests share it. Probably the other tests relying on the `startService` server keep working unchanged.